The client-side security box code has picked up small readability problems that trip static analysis and slow reviewers down. `generateSeedKey` uses the terse local name `ranGen`. Several methods store a value in a throwaway local only to return it on the next line. The parameter-key lists in `generateSign` and `buildParameterString` are built with a raw `ArrayList`, which causes unchecked-conversion warnings. The same issues appear in sibling security providers and session code. The goal is a cleanup pass that keeps behaviour exactly the same: identical seed keys, signs and parameter strings. It should just read more clearly and compile without these warnings.

In this class, `generateSeedKey` fills 16 bytes from a `SecureRandom` held in a local called `ranGen`. It then masks each byte with 0x7f so the result stays in the ASCII range. `getSeedKey`, `generateSign` and `generateTempSeedKey` each put their result into a local (`seedKey`, `sign`, `seedKeyStr`/`tmpSeedKey`) and return it right away. `generateSign` and `buildParameterString` both create `new ArrayList(parameters.keySet())` without a type argument and assign it to a `List<String>`. That compiles, but it raises an unchecked warning.

I want this to be purely mechanical. I'll rename `ranGen` to `random`, inline the single-use returns, and add the `<String>` type argument to both `ArrayList` constructions. I'm spelling out `<String>` rather than using the diamond operator. The code probably targets an older Java or Android source level, and the explicit form works on any level that has generics. I'll leave the 0x7f masking, the `appSecret` insertion, the sort order and the Md5 digest call untouched, so every output string should match exactly. The `Random` declared type stays as it is, since changing it gains nothing.

The same cleanup touches other files. The sibling providers get the same `ranGen` rename. Parameter names are normalised: `CAFile`, `InputStream`, `clear`, `filtered`. The `RROXY_` constants are fixed, and there are the small inline-and-rename edits in the session and device-info code. The only API-visible renames are parameter names, which don't affect callers. The renamed proxy constants are private, and their only uses appear to be in the same class, but I still need to confirm nothing else refers to them. A regression check should pin `generateSign` and `buildParameterString` output for a fixed parameter map. It should also confirm that `generateSeedKey` still returns 16 bytes, each ≤ 0x7f.